The study courseware screen does not list a class's lessons properly. It expects a different shape of data than the playback-lesson request returns, and it shows one row per class by class name. Tapping a row picks a lesson by mixing class and lesson positions. When there are no lessons, the empty view never appears. Users should see the lessons by name, open the right one, and see an empty state when there is nothing.

Today StudyCoursewareActivity casts the presenter's result to a list of StudyCoursewareBean. It passes that to StudyCoursewareAdapter, which labels each row with getClassName. On click, it takes the clicked row's class, gets its lesson list, and indexes that list with the same position, so row N opens lesson N of class N. The presenter delivers TabPlayBackLessonBean items, so the cast is wrong and will probably fail as soon as an element is read. There is also an empty-list bug: the adapter gets its empty view but is never attached to rlvPublic, because the method returns early, so nothing shows.

I'll make the adapter's item type LessonInfo and label rows with getLessonName. The activity will list the first class's lessons, using an empty list when no classes come back. It will attach the layout manager and adapter before the empty check, and index lessons directly by position. I'm keeping the existing ItemClickListener and layout rather than building a two-level class and lesson list, since the screen only ever shows one class.

getLessonId appears to be numeric now, so the parseInt goes. I still need to check every other use of StudyCoursewareBean. A null tsTopUrl still throws on click. Tests should cover lesson names appearing as rows, the right lesson opening on tap, and the empty view showing when no classes come back.